Code reaches the cached user in more than one way. Some places go through `UserManager.instance.cachedUser`, others through `UserManager.cachedUser`, and the `ActivityHelper` import comes from different packages. The search activity should move to the single shared access path so that it builds against the consolidated account and helper APIs.

This activity uses `UserManager.instance.cachedUser?.fiatId` to pick its search field list. With INR, the list includes ORDER_NUMBER, REF_NUMBER and ORDER_AMOUNT. A null user, or an id that is not listed, falls back to the default fields. The project is standardizing on `UserManager.getCachedUser()` as the one way to read the cached user. Other callers across the fiat, user, kline and chat code, including one Java class, are being moved to it. So this file should call it as well, not keep going through `instance` or property access. `ActivityHelper` is also imported from `file.ActivityHelper` now, not `helper.ActivityHelper`, and the block-trade search activity also moves to it, from `util.ActivityHelper`.

The null handling has to stay exactly as it is. `getCachedUser()` still returns a nullable user, so `?.fiatId` still sends a missing user to the default list. Any remaining callers in files I haven't updated yet still need a look. A test should check that INR gives the expected field order and that a null user gives the default fields.